Null-safe equality checks are spread over FontMath helpers with several names: equalsNullSafe, areEqual, equalsState and safeEquals. ContactLink's equals uses one of these for url and title. Equality checks should use a single standard null-safe comparison across the codebase. This keeps them consistent and removes odd one-off helpers.

ContactLink.equals compares url and title with FontMath.equalsNullSafe, and it bails out with false on the first mismatch. Other classes do the same job through FontMath.areEqual, equalsState or safeEquals, and ItemComparator uses FontMath.compareLong. It is unclear why a font-math holder carries general equality helpers. I switch these call sites to Kotlin's Intrinsics.areEqual, which is null-safe and follows equals semantics. I need to confirm that equalsNullSafe was exactly that: true when both are null, false when only one is, otherwise equals.

The edits go across the other classes as well: BarGlyph, JoinedKey, EcPillTab, TransformedText, ItemComparator (compare for long positions) and the rest. Each file gets the import. Whether the FontMath helpers can then be deleted needs a check of the remaining callers. A test should pin down ContactLink equality with both fields null, one null, and differing title or url.